Choosing "no background" for the text preview in the Cadbh1 editor does not leave it transparent. It ends up black. Picking any background, including clearing it, should reset the opacity bar to full. A cleared background must stay transparent, and this should hold in every editor screen that shares the same handler.

In Cadbh1, onBackgroundPicked checks the colour it receives. #f2f1f0 opens the AmbilWarnaDialog, #123123 clears the background to transparent, and any other colour is stored in backgroundColor and applied to textPreview. Only after that branch runs does it call opacityBar.setProgress(255). Other screens with the same handler note that the bar's listener repaints the stored colour. If that applies here too, the reset comes after a cleared background has been stored, and the repaint probably makes it opaque black. When the picker only opens, the reset also fires before any colour has been chosen.

My plan is to reset the bar at the start of the method, before the branch. That way the listener's repaint happens first, and whatever the branch sets, transparent included, is the final state. I prefer this to changing the listener, which would alter normal slider behaviour. Sibling activities need the same reordering, with whatever their opacity bar is called. A test should pick #123123 and check that the preview background stays transparent while the bar shows 255. It should also check that a plain colour still shows at full opacity.